The Message database's open-helper callback does not line up with the androidx Room API it is meant to implement. Its overrides carry single-letter names, it runs SQL through an unclear `a` call, and it reads database fields (`h`, `a_5`) that the Room database class does not offer under those names. As a result it does not build against the real library. I want the callback to implement Room's delegate methods under their real names while keeping its behaviour exactly the same. That covers creating the schema, writing the identity hash, dropping the table, running the registered callbacks, and checking the schema.

Today `OpenHelperCallback` extends `RoomOpenHelper.Delegate` but overrides methods called `a`, `b`, `c`, `d` and `g`. From what they do, these are table creation, dropping all tables, the create hook, the open hook and schema validation. Every statement goes through `db.a(...)`. The callback list is read from `database.h` and the open database is stored in `database.a_5`. None of these names match the Delegate or `SupportSQLiteDatabase` API. So the `@Override` annotations fail to compile, and Room would never reach these methods. I am renaming the five methods to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. I am replacing the `db.a` calls with `execSQL`, and calling `onCreate` and `onOpen` on each `RoomDatabase.Callback`. The class comment and the inline comments refer to `a()` and `g()` by name, so they change to the new names too.

The harder part is reaching into the database object. `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are protected members of `RoomDatabase`. This callback is a separate top-level class, not nested inside `MSGDatabase_Impl`. That means it cannot touch those members directly through a `MSGDatabase_Impl` reference. One option is to move the delegate back into `MSGDatabase_Impl` as an anonymous class, the way Room's own generated code does. I prefer to keep the files split, so I will add three package-visible accessors on `MSGDatabase_Impl`: `callbacks()`, `setDatabase(db)` and `initInvalidationTracker(db)`. The callback then goes through them. That class is also being moved to the real Room names (`createOpenHelper`, `createInvalidationTracker`, the `DatabaseConfiguration` fields), so the two files stay consistent with each other.

The behaviour has to stay exactly as it is. `createAllTables` still creates `Message` with the same columns and NOT NULL flags. It creates `room_master_table` and inserts id 42 with hash `29c1289e8acafcc83c66fcebfb1694cc`. That hash must keep matching the first hash `MSGDatabase_Impl` passes to `RoomOpenHelper`, or opening the database fails. `dropAllTables` still drops only `Message`. In `onOpen` the order matters: the database is set first, then the invalidation tracker is initialised, and only then do the callbacks run. I am keeping that sequence. The part of `validateMigration` I can see is unchanged. It still has to describe the same columns as the CREATE statement, with primary-key position 1 for `id` and 0 for the others.

Edge cases: the callback list may be null, so both hook loops keep the null check before iterating. They also keep calling entries in list order. `callbacks()` is evaluated on each loop pass rather than cached. That is harmless, because it just returns the field. `IF NOT EXISTS` and `INSERT OR REPLACE` are kept, so running the creation step again stays idempotent.

I still need to look at every other subclass or caller of `MSGDatabase_Impl` that used the old single-letter members. I also need to check that `OpenHelperCallback` lives in the same package as `MSGDatabase_Impl`, because the new accessors have package visibility. The constructor is probably unchanged, since `MSGDatabase_Impl` still builds it as `new OpenHelperCallback(this, 1)`.

A test should open a fresh in-memory database through `MSGDatabase_Impl` and check several things. The `Message` table must exist with the expected columns. `room_master_table` must hold row 42 with the matching hash. Reopening must pass validation without an `IllegalStateException`. With two registered callbacks, both `onCreate` and `onOpen` must fire in registration order. By the time the first `onOpen` callback runs, the invalidation tracker must already be initialised. Finally, `dropAllTables` must remove `Message` and leave `room_master_table` in place.